The trip-type chooser dialog, like several other dialogs in the app, is written against cryptic method names such as i(), X(), f2(), s2(), i2(), G0 and O0 instead of the normal fragment and dialog API. Nobody can tell at a glance what the code does, and comments even refer to "f2()". The chooser should read like ordinary Android fragment code, with its behaviour unchanged: tapping a row reports the trip type and closes the dialog, the close button dismisses it, and touching outside does not cancel it.

Right now ChooseTripTypeFragment extends BaseDialogFragment and calls unclear short names. It uses i() where an activity context is needed for the ArrayAdapter, and X() to fetch the string array. It calls f2() to close the dialog, s2() to prepare the window and i2() to reach the dialog for setCanceledOnTouchOutside(false). Its lifecycle overrides are G0 and O0. From context these are clearly getActivity(), getResources(), dismiss(), a window setup step, getDialog(), onCreate and onDestroy. Other dialogs such as ExportResultDialog, SearchDialog and MultiCategoryChooserFragment are being moved the same way. They all switch to a shared base, app.dialog.BaseFragment, which offers setupWindow(). So this fragment should extend that base and use the standard names, rather than keep the old base and add aliases.

The behaviour must stay the same. An item tap reports onTripTypeSelected(i) and dismisses only when a listener is set. With no listener, the tap does nothing, and I keep that guard as it is. The close button always dismisses. Outside touches stay non-cancelling. The comment that mentions f2() should now say dismiss(). The onCreate and onDestroy overrides only call super, but the override names have to match the real lifecycle methods, or they either fail to compile against the new base or silently stop overriding.

I still need to check that app.dialog.BaseFragment really is a DialogFragment, so that getDialog() and dismiss() exist, and that setupWindow() does what s2() did. A test should open the dialog with a listener and tap row positions to check the index passed matches R.array.trip_type_array. It should also check that the dialog dismisses, that the close button dismisses, and that an outside touch leaves the dialog showing.